The test app host never tears down a screen once it has finished. On a phone, a finished activity is destroyed and its view models are cleared. In the host it stays alive, so its view models keep running alongside the screens that follow. This makes longer journeys differ from a real device. One example is unlocking with the passcode, opening the settings and switching the passcode off. Finished screens (except the one on display) should be destroyed as Android would do it, so such multi-screen tests reflect real behaviour.

Right now `show` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the Activity in `current`. It drops the controller, so the host has no way to move a screen any further through its lifecycle. The `run` loop advances frames, routes the next started intent (handed out if it has no component, shown otherwise), checks `until` and sleeps. Nothing ever destroys a screen that called `finish()`, so its view models are never cleared. In the extended passcode job the passcode screen finishes after the right code opens the app. Its view model probably keeps observing state while the user goes on to the settings and switches the passcode off, which a real device would not allow.

I plan to keep every controller that `show` creates in a list. On each pass of the loop, after routing the next intent, I destroy those whose activity is finishing. I limit this to finishing screens rather than destroying the previous screen whenever a new one appears, because an unfinished screen stays in the back stack on Android and must survive. I also skip `current`: the last shown screen may be finishing while the test still inspects it, and tearing it down would break that. A finishing screen can be resumed, paused or already stopped. So I ask `ActivityLifecycleMonitorRegistry` for its stage and only pause or stop as needed before `destroy`, rather than forcing transitions that do not apply. I filter into a copy before removing from the list, so the list is not changed while it is being walked.

The test that should pin this down is the passcode job. A wrong code should stay on the passcode screen showing "4 attempts left". The right code should reach `SmartphoneNavigationActivity`. Then the switch in "Application settings" should start checked, end unchecked, and leave the stored passcode empty.